In the story list screen code, several lambda bodies copy captured values into throwaway locals before using them. This happens in the restart callbacks for StoryDeleteDialog and StoryListScreen, and in the list-building block that creates StoryItemContent. The copies add noise and make it harder to see which captured values flow where. The code should pass the captured values directly, and behaviour must not change.

Right now the restart lambda for StoryDeleteDialog copies onClick and onDismiss into clickAction and dismissAction before calling StoryDeleteDialog. The StoryListScreen restart lambda does the same with navController and viewModel, copying them into controller and model. The list-building block copies viewModel, changed, pendingDeleteId and navController into model, itemChanged, deleteId and controller, and then builds StoryItemContent from those copies. Each local is assigned once from a captured value and read once right after, so nothing is gained. They only widen the lambdas and hide the data flow. I'll inline them so each call passes the captured names straight through.

The order of arguments has to stay exactly the same. That is especially true for StoryItemContent, which takes stories, the view model, the changed int, the pending-delete id and the nav controller. Swapping two same-typed slots there would compile and quietly break things. The nextChanged = changed | 1 logic stays as it is, and so do the comments about bit 0 and about the stories snapshot. Inlining changes when each value is read only if a captured variable could be reassigned between the copy and the call. These are captured values and the call comes straight after the copy, so I expect no change. I'm only reformatting the StoryDeleteDialog and StoryListScreen calls. No test should need updating, and existing behaviour tests of the delete dialog and list rendering should pass as before. Nothing outside this file needs to change.